Splitting a PDF project on export does not give separate files. A split export is expected to leave one PDF per page, either each page the user picked or every page when none were picked, so the pages can be shared or opened one at a time. Today the user gets the backend's result back as a single PDF instead. The split pages should land in the device's Downloads folder, be listed by the download manager, and count as a finished export. Ordinary, non-split exports must keep working exactly as they do now.

When a split is asked for, `ExportCoroutine` takes its `splitWhenDone` branch. It marks the url as in progress and starts `PdfExportService` again through `create`, passing the exported url, a PDF format, the picked pages and the request id. In `handleIntent`, any intent whose "item" url starts with "http" and carries a parseable project goes to `export`. That builds another `ExportCoroutine` with `SPLIT` read as false, because `create` is called without `split`. So the second pass probably just fetches the backend's PDF as one file again, and the pages are never separated. Nothing in this service cuts a PDF into pages.

The second launch needs to be recognisable as the "now split it" step. I'll add a boolean extra to `create`, defaulting to false, and the `splitWhenDone` branch will pass `splitPages = true`. The default means other callers of `create` keep their current behaviour. In `handleIntent`, the same http and project check stays in place, and only the flag chooses between the new path and `export`. Everything else still falls through to `super.handleIntent`. I won't pass `split = true` instead, because that would feed straight back into `splitWhenDone` and start yet another service. I also won't put the splitting inside `ExportCoroutine`, since its comment already says the result is handled by a new service.

The splitting itself runs in a `serviceScope` coroutine, with the network read and PDF work on `ioDispatcher`. It reads the url's bytes, loads them with PDFBox's `Loader.loadPDF`, and for each page index imports that page into a fresh `PDDocument` and saves it. Both documents sit in `use` blocks so they are closed. The files go to `externalDirectory(Environment.DIRECTORY_DOWNLOADS)` and are named from the "text" extra. That name comes from `exportFileName`, so it probably already ends in ".pdf". I'll strip any run of trailing ".pdf" before appending `_N.pdf`, so the result doesn't become "x.pdf_1.pdf". Page indices are zero-based while the file numbers shown to the user are one-based.

Edge cases: an absent or empty `PAGES` array means all pages, from 0 up to but excluding `numberOfPages`. Picked indices are used as given, so whatever picks them upstream still needs a look to be sure they stay in range. If a file with the same name already exists, `save` writes to that same path, so an earlier export under that name would be replaced.

After the files exist, `exportSplitFiles` gets them with `ExportFormat.PDF` so the download manager lists them. `OnDownload` is then executed with the first file's path and the full list in `paths`, and `markFinished(url, true)` closes out the request. I need to check that `exportSplitFiles` and a `paths` parameter on `OnDownload.execute` exist with those shapes and change them if not. I also need to confirm the PDFBox dependency is in the build, since this file starts importing `org.apache.pdfbox`.

A test should pin down several things. A three-page PDF with pages [0, 2] yields exactly `name_1.pdf` and `name_3.pdf`, each holding a single page. An empty pages array yields one file per page. A name ending in ".pdf.pdf" still produces clean file names. An intent without the flag still goes through `export`, so non-split exports are unchanged.